The reset-password screen decides when to replace the whole form with the "invalid link" error and one button that returns to the reset flow. Today it keys that decision off whether the password was rejected, not whether the reset token is invalid. So a rejected password can wipe out the form, and an expired or bad token may leave the user typing into a form that cannot succeed. The screen should show that error only for an invalid token. It should also read the password-mismatch flag and the confirmation text from the current reset state consistently.

In this lambda, the reset screen branches on `((ResetPasswordState) uiState.getValue()).passwordRejected`. If that is true, it draws `errorText` tagged "reset-invalid" plus a single button wired to onReset. Otherwise it builds the form: a password field, a confirmation field and a mismatch message. The comment above the branch says it is meant for an invalid token. Gating it on a rejected password ties the wrong condition to a screen that throws the form away. The rest of the form reads `mismatch()` in three places (password field error, confirmation field error, and the message below) and reads `confirm` for the confirmation text. Those names probably no longer match the state class I'm settling on, so they need to move with it.

I'll switch the branch to `tokenInvalid` and use `passwordsMismatch()` and `confirmation`. I'm not adding a second check beside the old field. The state should have one clear flag for "this link is dead" and one for "the passwords differ", and the screen should read them directly. A rejected password is an error on the form, and the existing `error != null` term in `passwordError` already covers that case. The composition structure stays the same: the replace-group keys, the `changedInstance(resetState)` caching and the order of calls are untouched. Only the values read from state change, so no grouping shifts between recompositions.

I still need to check that `ResetPasswordState` actually exposes `tokenInvalid`, `passwordsMismatch()` and `confirmation`. Every producer that used to set the old fields has to set the new ones, including the view model's submit path, which probably sits behind the `ResetPasswordModel.onSubmit` action. The confirmation field's change handler, memoized on `resetState`, has to write the same field the screen now reads. Otherwise typed confirmation text would be dropped on the next recomposition.

Edge cases include an invalid token arriving while the user has already typed. The form should then give way to the error, and onReset should bring it back. Another is a password the server rejects with a valid token. The form should stay, with the password field flagged through `error`, and the confirmation field should be flagged only for a mismatch. A UI test should pin down four things. First, "reset-invalid" appears only when the token is invalid. Second, a rejected password keeps "reset-password" and "reset-confirm" on screen. Third, the mismatch message appears exactly when the two fields differ. Fourth, confirmation text round-trips through state.